The internal oscillator module does not publish its HF internal oscillator frequency. HFIntOscClockInHz is always empty, while LFIntOscClockInHz and MFIntOscClockInHz carry real values. On devices such as the PIC18F97J60, which probably have no SCS setting, the clock calculation also returns nothing at all, so dependent values never update. HFIntOscClockInHz should report the device's HF internal clock, for example 16000000 on that part next to 31000 for LF. The clock calculation should also work when SCS does not exist. Errors in the prescaler or postscaler calculation should be logged, not silently dropped.

Where the custom keys are created, HFIntOscClockInHz gets a null default, while the LF and MF keys get lfintoscValue and mfintoscValue. Consumers of the HF key therefore always see nothing. The fix is to pass an hfintoscValue derived the same way as its siblings. I still need to check how lfintoscValue and mfintoscValue are computed and build the HF value the same way, so a part like the PIC18F97J60 yields 16000000.

The second problem is in getClockStringWithPll. It first asks tokenStore.hasValue for the key from getSettingKeyForAlias("SCS") and returns null when there is no value. Later it casts tokenStore.getValue for that same alias to String and checks for "Primary". On a device with no SCS setting, the alias lookup probably returns null. The early return then fires every time, and callers skip the update. I could treat "no SCS" as "not Primary", but that would force the PLL and both scalers to 1. That seems wrong for parts whose clock path is simply always primary. So I'll look up the key once into scsKey. I only return null when the key exists but has no value. The non-Primary branch only applies when the key exists. A missing SCS then behaves like Primary, and the javadoc should say so. The comment about the hasValue check guarding the cast still holds, because the cast now only runs when scsKey is non-null and hasValue has already passed.

The catch around the PPST0/PPST1/PPRE parsing is currently empty. A bad parse leaves the dividers at whatever they were, and nobody learns why. I'll log through BaseLoggingService.Log.Error with the exception message and leave the fallback behaviour alone. I'll also change the inline comment from "swallowed" to "logged". Note that getValue on the PPST0 alias could itself fail on parts lacking it. That lands in the same catch, and now it will at least show up in the log.

The test should open the PIC18F97J60 host, find the INTERNAL OSCILLATOR module, and assert that HFIntOscClockInHz is "16000000". It should also assert LFIntOscClockInHz still reads "31000", so that publishing HF does not disturb the existing key. The existing test that expects CurrentSystemClockInHz of 31000 should keep passing. That confirms the SCS-absent path does not change what the system clock reports there.